The "already boosted" check stores only the hour of day ("14"), so a boost done yesterday at 14:xx still counts as done today at 14:xx and the user is sent to the already-boosted screen. The label should cover the day and the hour. The free-RAM figure after a boost is also wrong because of odd divisors. The RBActivity tests should assert the corrected label and RAM text.

Today the test's hour() helper formats "HH", matching RBActivity.hourLabel(), and RBActivity writes that value to "RBdatelabel". Because only the hour is compared, a label left from a previous day at the same hour matches. RBActivity, TwoFragment, FSReport and FSActivity are all moving to "yyyy-MM-dd HH", so hour() has to use the same pattern, or the assertEquals on the stored RBdatelabel fails. The "another hour" test builds its label by parsing hour() as an integer, adding one and taking it modulo 24. That no longer works on a string that includes the date, and it would also pick the wrong day at 23:xx. I will take the current time plus 3,600,000 ms and format it with the full pattern, so the label is always a different hour, even across midnight.

The after-boost text changes too. FSReport now divides availMem by 1048576 (1024 × 1024) instead of 1058576, and the result by 1024 instead of 950. The after-boost screen probably shares that calculation, so with the test's fixed memory figures the AfterRBi text should read "1.40 GB free now" instead of "1.49 GB free now". The tests should pin down the full-date label and this exact string.